The Canais screen reloads categories and live channels from the disk cache on its own whenever the in-memory store is empty, even though the main activity is meant to restore that store at startup. That duplicates disk reads and leaves two places deciding where channel data comes from. The screen should just use what is already in the in-memory store.

Right now MainViewModel's init sets loading, then launches a coroutine. On Dispatchers.IO it checks AppStorage.categorias and AppStorage.canais. For each one that is empty, it fills it from CacheManager.loadCategories or loadStreams. Only after that does it filter categories with oculto and publish them, setting "Nenhuma categoria de canais disponível" when the list is empty. If the activity also restores AppStorage from cache, this repeats the job. The work belongs in one place, so I'll remove the IO block and its imports (CacheManager, Dispatchers, withContext). I'll also reword the class comment to say the activity does the filling. I'm not adding a fallback here: keeping both would hide which one actually runs.

The risk is ordering. I need to confirm that MainActivity really loads the cache into AppStorage before this ViewModel is created. I also need to confirm it does that for both categories and streams, including after a process restart. If it loads asynchronously or later, the screen would show the empty-category error even though cached data exists. A test should cover two cases. With AppStorage pre-populated, the ViewModel should expose the filtered categories and set no error. With AppStorage empty, it should set the error message without touching disk.